The French comments in SoComplexList2 show "?" where accented letters belong: "compos?e", "suppl?mentaire", "d?finis", "R?initialise", "?l?ments". The text was probably damaged by an encoding conversion, and other files show the same kind of damage. The comments should read as proper French again, because as they stand they are hard to read and look broken to anyone maintaining the Swing list classes.

In SoComplexList2 every accented character in the comments has become a literal question mark. This affects the class Javadoc about the two-part list and its extra buttons, the "titre supplémentaire" note above lTitre3 to lTitre5, the comment in createListG and the one above createListD, and the comment above autoResetList. The accents were probably lost when the file passed through a charset that could not represent them. Only comments are affected, so behaviour does not change.

I can't search and replace "?" blindly, because the same mark can stand for é, è or à, and some "?" are real punctuation. "Je définis ici une liste de choix ?" ends in a question mark that may be genuine, so I keep it as it is. I restore each word by hand from its French spelling and save the file as UTF-8. The sibling files need the same cleanup. Some, such as SoIntegerChoice, have the same "?" damage. Others, like FenetreInfoSyst and FenetreGestRep, contain HTML entities like "&#233;" in their comments, which also need converting to real characters. The build probably has to compile the sources as UTF-8 (javac -encoding), and that still needs checking. No test is needed beyond the build succeeding.